In the member course management list, a failed request to load courses does nothing. The pull-to-refresh or load-more indicator never stops, and a failed next-page load still advances the page counter, so the next attempt skips a page. A failure should end the loading state and keep paging consistent.

Right now the success callback fills the list and the count when `getData()` is non-null. The `onFailure` callback is empty, so an error just disappears. The caller probably increments `page` before a load-more request. When that request fails, `page` still points at a page we never received, and the next scroll asks for the one after it. `srv_list` is also never told the request is over, so its spinner keeps running.

In `onFailure` I roll `page` back by one, but only when it is above 1, so a failed first page or refresh can't push it below the starting value. After that I call `srv_list.complete()` so the refresh or load-more UI stops. I'm not showing an error message yet. I'm also dropping the comment line saying failures are silently ignored, since it would no longer be true. A test should fail a page-2 load, check that `page` returns to 1 and that `complete()` is called, and also fail a page-1 load and check that `page` stays at 1.